The navigation bar builds each item's click handler through a helper called AboutLinks. That name has nothing to do with what the helper does, and the comment on the aliases is hard to follow. I want both names and comments to describe what the code does, so readers don't get misled.

Today AboutLinks takes onItemClick and an index, wraps them in an IntEmitAction, and casts the result to a () -> Unit. NavigationBarContent calls it inside remember(onItemClick, i) to get a stable per-item click wrapper. The name suggests an about screen's links, not a nav item click, so anyone reading the bar's code has to chase the definition. I'm renaming it to itemClickAction and giving it a short doc comment. I'm also rewording the alias comment so it simply says which names MainScreenContent, TabSelectionReset and NavigationBarContent use for NavItem and ResetStateAction. Tab and TabSelectHandler themselves stay as they are.

The behaviour doesn't change: the same IntEmitAction and the same unchecked cast. The remember call site in NavigationBarContent must switch to the new name, and I should search the project for any other AboutLinks callers. In NavigationBarLambda I'm also folding the redundant inset local into padding, which leaves trackW, indicatorOffset and the surface argument the same. A test only needs to check that clicking item i still calls onItemClick with i.